The event domain models (check-in result, event detail, day, session, zone, sponsor group and person) now use new property names, so the event repository's mapping code no longer compiles against them. The repository must build again and keep producing exactly the same data from the access and content APIs. The values, fallbacks and defaults must not change. The screens that read these models depend on that output, and this rename should have no visible effect: the same dates, badges, colours, zone shapes, sponsor tiers and person links as today.

EventsRepositoryImpl builds every domain object with named constructor arguments. The check-in path turns `d.result` into a CheckinOutcome. The detail builder fills the day key, day number, weekday, sponsor colour, zone label, colour and corner radius, and the header fields for dates, venue, countdown and images. The session and person mappers fill the track badge, organisation tag and logo, and the social and video links. All of these use the old property names: `result`, `key`, `number`, `dayName`, `color`, `name`, `r`, `dateText`, `locationText`, `daysUntil`, `nextEventIsoDate`, `coverUrl`, `logoUrl`, `sponsorGroups`, `trackName`, `trackColorHex`, `organizationName`, `organizationLogoUrl`, `socialLinks`, `videoLinks`.

The models were renamed to the UI's vocabulary. Every named argument with an old name is now a compile error. There is no logic bug here. The repository just has to use the new parameter names: `outcome`, `isoDate`, `dayNum`, `weekday`, `colorHex`, `label`, `borderRadius`, `dateRangeLabel`, `venueName`, `daysRemaining`, `countdownTargetIso`, `coverImageUrl`, `logoImageUrl`, `sponsorTiers`, `badge`, `badgeColor`, `orgTag`, `orgLogoUrl`, `socials` and `videos`.

I could add deprecated secondary constructors or alias properties in the models to keep the old names working. That leaves two spellings for every field and hides which one the UI really reads. Renaming at the call sites is smaller and keeps one source of truth. I keep local variable names such as `sponsorGroups`, `daysUntil` and `isoDate` and pass them to the renamed parameters. Renaming locals too would widen the edit for no gain. I also leave DTO field names alone, such as `d.result`, `zone.label`, `zone.position?.r` and `tier.color`, because those mirror the wire format and did not change.

The main risk is a semantic slip while editing, so every right-hand side stays character-for-character the same. Day number still falls back to `key.takeLast(2)` when the key doesn't parse as a date. Month and weekday still end up empty when parsing fails. Zone geometry still defaults to 0f, and the corner radius to 0.1f when position is missing. The badge still falls back to `type` when the track name is missing or blank. The org tag still falls back to the first non-blank speaker organisation. Social links still drop blank URLs and label missing networks "Enlace"; video links label untitled entries "Video". Check-in still maps "admitted" and "already" and sends anything else to DENIED. With named arguments, a swapped pair would only compile if the types matched, so I need to watch the string-typed pairs closely: `colorHex`/`label`, and `coverImageUrl`/`logoImageUrl`.

Outside this file, every screen, view-model or preview that reads these properties has to switch to the new names. Probably that includes the event detail screen, the agenda rows, the venue map and the check-in flow. Test fixtures that build these models by name need the same update. I'll compile the whole project to find any stragglers instead of trusting a search. Nearby repository code is also being tidied up: the password-reset helper becomes internal and reads fields through an extension in `impl`'s scope. That is independent and doesn't affect the mapping here.

Tests should pin down the mapped values under the new names, not just that the code compiles. For check-in: the three outcome strings. For a day key that doesn't parse: `dayNum` is its last two characters and `month` and `weekday` are empty. For a zone without position: `borderRadius` is 0.1f and the other geometry is 0. For a session with a blank track name: `badge` equals the type. For a session without an org name: `orgTag` comes from a speaker. Person mapping should drop blank-URL socials and videos and apply the default labels. A detail test should check that the cover and logo URLs land in the right fields and aren't swapped.